The membership screen's benefit rows, like the other membership, instruction, subscription and fax text across the app, call text through the opaque helper z1_2. Its `a` member is the local text style and its `b` member is the text composable. Readers can't tell which is which. The calls should refer to Material 3's text API by its real names, so the code reads plainly. Rendering must not change.

In MembershipBenefits, each benefit row reads the ambient style with composer.m(z1_2.a) and copies it with size 14, line height 18, ThemeFonts.fontFamily and weight y_2.b0. It then hands the result to z1_2.b along with many default arguments and the masks 0, 0, 65534. Judging by how the code uses them, z1_2.a is the local text style composition local and z1_2.b is the Text composable. I plan to swap the import for androidx.compose.material3.TextKt and call TextKt.LocalTextStyle and TextKt.Text. I could add a wrapper with a nicer name instead, but that would sit over the same library entry points and hide them. Using the real names matches how the other call sites are being updated.

The argument list, the x.a copy with mask 16646104 and the trailing 65534 default mask all stay exactly as they are. The goal is purely naming, so the new TextKt.Text must accept the same parameter order and bitmask layout. I still need to check that signature. I also need to update the same pattern in every other file that uses it, including the KDoc in FaxTextContent that mentions z1_2.a. A screenshot test of the benefit rows should pin the style: size 14, line height 18, the theme font family and weight, with unchanged output.